The logging helper class is called through many different method names across the codebase: d, print, debug, logMessage, dumpBytes and logException. That makes log calls inconsistent and hard to grep or maintain. We want every debug-style log call to go through one uniform logging entry point. Errors should go through one uniform error call.

In this class, the login-message builders call Logger.d twice to dump mUser.toString(). The frame-assembly code calls Logger.d once with sendData.length, which is an int rather than a string. Elsewhere the same Logger gets print, debug, logMessage, dumpBytes and logException, so the helper carries several near-duplicate methods. I'm collapsing the debug-style ones onto a single Logger.log with one- and two-argument forms. Exception reporting becomes Logger.error with a tag and message. I'm not wrapping each old name around a new one, because keeping the aliases would leave the inconsistency in place.

The edge case here is Logger.log(sendData.length). Logger.log needs an overload that accepts an int, or some Object form, or that call won't compile. Since d already accepted an int, a matching parameter type probably exists or has to be added. I also need to check that the old logger methods are removed or unused everywhere, including files I haven't edited yet. A build is the real test. Beyond that, check that the mUser dump and the frame length still reach the log unchanged.